The V5 generated module class that used to be `V5Module` in `com.telbetix.erp.module.V5.gen` now goes by a different name. P5FUDDC, and every other program that injects it, must compile and wire against the renamed class so the V5 functions keep working.

P5FUDDC imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the field `£V5`, next to `£V5l` and the other generated modules. That class is being replaced by `ua3V5` in the same package. Until this file points at the new type, it won't compile, and injection won't resolve. The fix is to change the import and the declared type of `£V5` to `ua3V5`. I keep the field name `£V5` so that every call site in the body stays untouched. I'm not adding a shim or an alias class because the same rename is happening across P5FUCAL, P5FUTRA, P5OP10I, V5AT52A, BRFUMT01 and others, so consistency matters more.

Call sites still need a check. The renamed class probably exposes the same methods, but I'm assuming that, not confirming it. Sibling modules like `V5lModule` keep their names. The test to pin this down: P5FUDDC compiles, its dependency injection resolves `£V5`, and a program run that uses V5 behaves as it did before.